Turning off analytics in settings doesn't fully stop tracking. In the Analytics class, events and screen views are still sent whenever the event name, label or screen name is empty. The opt-out has to be honoured every time, because users rely on it to stop all tracking.

Right now logEvent returns early only when analytics is disabled AND both eventString and label are non-empty (via Strings.isNotEmpty). logScreen does the same with name. So when the user has set ENABLE_ANALYTICS to false, an empty or null label or name skips the early return and logging goes ahead. That is backwards: the emptiness checks were probably meant as extra reasons to skip, but joining them with && narrows the opt-out instead.

The fix is to make the early return depend only on Prefs.getBoolean(Prefs.KEYS.ENABLE_ANALYTICS, true). I could turn the && into || and negate the Strings.isNotEmpty checks to keep the empty-string guards. I'd rather not, because whether empty events should be dropped is a separate question from the opt-out, and the rest of each method still needs a look to see how it handles empty values. Once this is done, Strings is no longer used in this class, so its import goes. A test should confirm that with analytics disabled, no provider receives an event or a screen, including when the name or label is empty or null. It should also confirm that logging still works when analytics is enabled.